When a user opens the login screen while already logged in, the screen does not finish. It logs that the account is already logged in and then just stays open. It should close straight away, because there is nothing left to do and the user is left stuck on a pointless login page.

In LoginActivity, the branch for customerAccountService.loginState being LoginState.LOGGED_IN logs an info message with the masked account name and the ALREADY_LOGGED_IN error code. It then updates viewModel.mutableState with finished = false. That is the wrong value. It tells the state observer that the flow is still running, so the activity stays up and never closes. The log message and error detail show that this branch is meant to end the flow. The fix is to set finished = true in that same copy call.

I am not adding a separate finish() call here. The other branches probably end the activity through the same finished flag, and going through the state keeps one path for closing. I still need to check that the collector of finished actually finishes the activity and sets whatever result callers expect. A test should cover entering with LOGGED_IN and assert that the state ends with finished true and that endpoint discovery is not started.